The codebase refers to the coroutine scope type under several names: scopes.CoroutineScope, coroutines.CoroutineScope, k7.CoroutineScope and coroutines.TaskScope. Code that passes a scope between the support screens and their actions then disagrees on the type. All of it should use the one standard kotlinx.coroutines.CoroutineScope, so scopes pass between classes without mismatches.

TicketDetailScreen stores a scope and takes one in its constructor. Both are typed as scopes.CoroutineScope. Related classes use other names for the same concept. LaunchOnEnterAction also uses scopes.CoroutineScope. Several imports use coroutines.CoroutineScope or k7.CoroutineScope. MultiTask uses coroutines.TaskScope for its constructor and its casts. A scope built in one place and handed to another therefore does not type-check cleanly. The fix is to settle on kotlinx.coroutines.CoroutineScope everywhere. I won't add adapters or wrappers between the aliases, because those only add indirection around what is one scope type.

In TicketDetailScreen, only the field type and the constructor parameter type change. The parameter order and the assignment to this.scope stay as they are. The same update applies to LaunchOnEnterAction's field and constructor, to the imports in the other files, and to MultiTask's constructor and its casts on this.first for kinds 0 and 11. I still need to check that Launcher.launch and BuildersKt accept the kotlinx type. A compile of the whole project should be the main check. A test should confirm that a ticket-detail screen built with a real kotlinx scope can launch its reply-sending work.